When an inline image is written back into page content, the entries of its BI dictionary come out in whatever order the dictionary happens to enumerate them. The same image can then serialize differently from one run to the next. Output should be deterministic, so that identical images always produce identical bytes.

InlineImage.writeTo emits BI, then walks data.getDictionary().keys() and writes each name followed by its raw value. That enumeration order depends on the dictionary's internal storage, probably a hash table. So it is not guaranteed stable across runs or across dictionaries built in different orders, and identical images can produce different content streams. I want to collect the keys into a list, sort it, and write in that order. Sorting by name is the simplest fixed order and needs nothing from the dictionary itself. An insertion-ordered map inside PdfDictionary would also be stable, but it would change behaviour everywhere and would still vary with parse order. Here there is no ordering requirement among inline image keys.

I am also dropping isStencil(). Its callers still need a look before it goes. A test should write the same image built with keys inserted in different orders and check that the output bytes match, including with abbreviated keys.